In the access-description list adapter, the bind logic keeps the entry's editable state in a local named `note`, even though a nearby local, `notes`, holds an actual note text. Anyone reading the card-visibility and empty-state logic has to decode that `note` really means "this entry can be edited", and it is easy to mix it up with `notes`. The wanted outcome is that the editable state reads as what it is throughout the bind method. Behaviour must not change: the same buttons, cards and empty view show and hide exactly as they do now.

In the bind method I read `items[holder.adapterPosition].isEditable` into a local called `note`. I then use it in three ways. It sets whether `holder.editButton` is visible or gone. It is the third argument to every `bindField` call for `card1` through `card7`, so a card is hidden only when its value is blank and the entry is read-only. And it feeds the `allHidden` check that drives `emptyInfo`. The name has nothing to do with notes. It also sits right next to `notes`, a real content field that is passed as the second argument to `bindField` for `card2`. A call like `bindField(holder.card2, notes, note)` practically invites someone to swap the two.

The fix is a pure rename of the local to `isEditable`, matching the property it is read from. I'm keeping the local rather than reading `items[holder.adapterPosition].isEditable` inline at each use. The other fields in this method already follow the pattern of reading once into a local, and inlining would repeat the lookup about nine times for no gain. Renaming `notes` instead would also work, but it is the honest content name, and the editable flag is the one that is misnamed.

There is nothing else to update in this method beyond the uses listed above. The edit-mode flag `isButtonClicked` and the click/save flow don't take this value by name in the visible code, but I'll check the rest of the method for any further reference to `note` before compiling. The Kotlin compiler will catch any missed reference. No behaviour changes, so existing tests should pass untouched. A test worth having, if one is missing, binds an editable and a read-only entry with all-blank fields. It should then assert the edit button visibility, that the cards stay visible only for the editable one, and that `emptyInfo` shows only for the read-only one.